The token-fetch path in RequestHandler warms up the dispatcher holder through an unclear helper, N_2.a, before switching context. It should use the standard default coroutine dispatcher instead, so the code is readable and does not rely on an opaque internal holder.

Right now the fetch method, after its early null return, reads N_2.a into a local typed Gh.f_2. The comment says this is done to load the dispatcher holder class before switching context. It then calls D_2.J with Gh.e_2.c and a new TokenFetcher. The local is never used afterwards, so its only purpose is the class-loading side effect. N_2 is hard to read and ties this class to an unclear internal type.

I'll replace that read with Dispatchers.getDefault(), held as a CoroutineDispatcher, and import Dispatchers and CoroutineDispatcher in place of N_2. That still forces the default dispatcher to load before the context switch, while using a public, documented API. The context actually passed to D_2.J, Gh.e_2.c, stays as it is. Whether Gh.e_2.c is itself the default dispatcher still needs a look. Other users of N_2 elsewhere probably need the same cleanup. A test should check that the token is still fetched and returned through TokenFetcher, and that a null token still returns null early.